This class no longer builds against the current project layout. Several types it uses have moved to other packages. The messaging object that its lifecycle constructor takes has been replaced by a new channel bus interface. The response summary message no longer has the presence bits or the identifier field that the code reads, and the identifier is now carried in `label_`. I want the class to compile again with the same behaviour. A lifecycle state should still be sent only when it changes, and a response identifier should still be recorded as pending only when the server actually supplied one.

Right now the class imports `ServiceProxy`, `ListenerKey`, `RemoteCall`, `ResultCallback`, `Refreshable`, `CacheSettings` and `Messenger` from packages that no longer match where those types live. Most of these are pure relocations. `ServiceProxy` now sits in `app.ipc`, `ListenerKey` in `keys`, `RemoteCall` under the gms api internal package, `ResultCallback` beside the other `location` types, `Refreshable` in `app.map.render2` and `CacheSettings` in `app.config`. For those I only repoint the imports. Since `RequestHolder` implements `RemoteCall`, I should confirm that the relocated interface declares the same methods this class overrides.

The transport change is more than a rename. `Messenger` is replaced by `channels.MessageBus`, which works in encoded `ByteBuffer`s with `BinaryReply` and `BinaryHandler`. The kind-7 constructor keeps wrapping the bus in a `MultiTypeHolder` on "flutter/lifecycle" with `TextCodec.INSTANCE`, so only the parameter type changes. In the lifecycle path, the holder's method for sending is now `send` rather than `sendMessage`. I still need to check that `MultiTypeHolder.send(Object, reply)` encodes through its codec before handing the buffer to the bus. The surrounding logic stays as it is. The state is compared with the stored payload, a message of the form "AppLifecycleState." plus the lowercased name is sent only on a change, and the payload is then updated.

The response summary is the only part where meaning could drift. The old code tested bit 2 (mask 4) of `presentFields` and then read `identifier`. The message now keeps no presence bits, and the identifier is held in `label_`. I could look for some other presence marker, but none exists, so I treat a non-empty `label_` as set. One edge case follows from this: a server that explicitly sends an empty identifier is now treated the same as one that sends nothing. That seems acceptable, because an empty id is useless as a pending key anyway. I am assuming `label_` defaults to an empty string and never to null, and that is probably worth verifying before relying on `isEmpty()`.

Tests should pin down three things. First, `onMessage` adds `label_` to `pendingIds` when it is non-empty and leaves the set untouched when it is empty. Second, repeated identical lifecycle states produce only one send on the lifecycle channel. Third, a state change produces exactly the expected "AppLifecycleState.…" text.